The epidemic article model does not follow the same shape as the other list models. It names its request method differently and does not expose its service the way the shared base model now expects. Its request also leaves the page size unstated. Articles should load through the same contract as the video list, with an explicit page size, so both lists page the same way.

Right now ESArticleModelImpl has a plain public `api`, built lazily from NetManager, and a `requestArticles` method. That method calls `pageEpidemicArticles(page, 1)` through `subscribeOnScheduler`, with pages starting at 1. The video model is moving onto the same endpoint with resType 2 and a size of 20. The base model and contract probably now declare `api` themselves and use one load method name, so the article model has to override `api`, rename its method to match, and pass the page size too. I'll use resType 1 and 20 per page, which keeps articles separate from videos on that endpoint.

I keep the lazy creation through `NetManager.getInstance()` and the existing scheduler helper instead of subscribing by hand, as the drug search model does. The contract interface, the presenter calling the old name, and the `pageEpidemicArticles` signature in Api still need a look. A test should pin down that loading page n calls the endpoint with n, 1 and 20, and that the result reaches the observer unchanged.